The graphical work assignment schedule model cannot do a few things that the scheduler views now expect of a model. Nothing drops an activity from the schedule. Nothing tells which parent assignment a split assignment's part belongs to. Nothing re-reads the week data from scratch. Because of this, views that unassign or split work, or that walk activity parents as the shared Gantt model interface now asks, cannot keep the schedule and its weeks consistent.

GWASchedule today keeps activities in a map by id and also lists them per resource in activitiesByResource. addActivity only puts into the map, and no method takes anything out. If I removed an activity from only the map, it would linger in the per-resource lists, so my remove has to clear it from every list in activitiesByResource as well. I scan all the lists rather than looking up the resource, because the activity's resource may already have changed by the time it is removed.

The shared IMXGanttModel interface is gaining getParentForActivity, and MXGanttModel answers it from the Ilog tree. This schedule has no such tree. Here the only meaningful parent is the assignment a split part came from, which I find through the Activity's getParentAssignmentId matched against getAssignmentId. Anything that is not an Activity, has no parent id, or has no matching parent gets null. For reloading weeks, resetWeekUtility does nothing when weekUtility or selectedFirstDayWeek is null. The reload instead initialises the utility when it is missing and otherwise resets it from the selected week, falling back to the project's STARTDATEACM date when none is selected. This needs the IMXActivity import. Tests should cover that removal empties both the map and the resource lists, that parent lookup returns null for plain activities and the right parent for split parts, and that the reload works with no selected week.